When a teacher uploads class work from this screen (a picture or a PDF), the class work is posted and the screen closes right after the file upload starts. It does this whether or not the file ever reaches the server, so records can point at files that do not exist. Pressing upload before choosing a file, picking a ".JPG" or ".jpeg" file, or picking a file that is not a readable picture can crash the screen or silently do nothing. The teacher should get a clear message in these cases. The class work should be recorded only after the file is really on the server.

In `onClick`, every branch (jpg, png and pdf, on both the API 23+ path and the older path) does the same steps. It decodes or reads the chosen file and writes a copy under "School_App/" on external storage. It then builds an `UploadFile` and calls `execute()`, shows a `ProgressDialog`, and straight away calls `uploadhw(...)` and `finish()`. `UploadFile` is probably an AsyncTask, so `uploadhw` posts the class work before the upload has even begun. The screen closes before anyone knows the result. A failed upload still leaves a class-work entry pointing at a missing file.

There are several smaller faults on the way in. `exts` is the raw text after the last dot, and the match is case-sensitive. "IMG.JPG" or "photo.jpeg" therefore never hits the jpg branch. If nothing has been picked, `exts` is null and `exts.equals("jpg")` throws. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and the next `bMap.compress` throws. If the "School_App" folder does not exist, `createNewFile` throws an IOException. That exception is only printed, and the code then goes on to upload a file that was never written.

The fix is to run the class-work post from the upload's result. I will subclass `UploadFile` inline and override `onPostExecute(String result)` so it calls one private helper with the result and the final file name. That helper calls `uploadhw` when the result is "1", which is probably what `UploadFile` returns on success. I still need to check this inside `UploadFile`, and also check that overriding its `onPostExecute` does not throw away anything it does there. On any other result the helper hides the progress dialog, shows a toast, and keeps the screen open so the teacher can retry. `finish()` moves into the success branch of `uploadhw`'s response handler, and that branch dismisses the dialog instead of just hiding it. A callback interface on `UploadFile` would be cleaner. But that changes a shared class, and anonymous overrides keep the edit local.

For input handling I lower-case the extension and map "jpeg" to "jpg" once, where the file is picked. A null `exts` gets an early toast and return. A null bitmap gets a "Please select one picture" toast and return before `compress`. Before creating each output file I call `mkdirs()` on its parent. If writing still fails, I show the exception in a toast and return rather than uploading an empty path. The PDF branches need the parent-directory step too, because they open a `FileOutputStream` on "School_App/…pdf" directly.

The same copy-pasted flow sits in the sibling upload screens (UploadImage, UploadImageAt, UploadImageFp and probably others). They all call `uploadhw` and `finish()` right after `execute()`, and they need the same treatment so they behave alike. Each helper must pass the right extension (".jpg", ".png" or ".pdf") to match the file that was actually written.

A test should pin down several things. `uploadhw` must not be called until the upload reports a result. It runs only when that result is "1", and a failure leaves the activity open with the dialog hidden. The activity finishes only after the class-work post succeeds. Pressing upload with no selection shows a toast instead of crashing. Both "X.JPG" and "X.jpeg" take the jpg path. A file with a jpg extension that is not a valid image is rejected before anything is written. The write also needs checking when the "School_App" directory is missing at the start.